Chaining calls on the alert dialog builders breaks as soon as a subclass-specific setter comes after a shared one. Every common setter, such as setTitle, setStyle, putString, withOk or withCancel, returns the base builder type, so a chain like `.setTitle(...).someSubclassMethod()` fails to compile, and callers have to reorder calls or cast. I want the common builder methods to return whichever concrete builder the caller started with, so dialog code can chain freely in any order. This matters because more dialogs, such as tag selection and value editors, are being built through these builders.

Today BaseBuilder is a plain abstract class. Every fluent setter on it, including addArguments, setButtons, the individual button setters, the put* helpers, setStyle, both setTitle overloads, the button-key setters and the with* presets, is declared to return BaseBuilder. Each of them except the with* presets ends with `return self()`. self() is already abstract, so each concrete builder can return itself, but its declared type is BaseBuilder. Builder, the general-purpose subclass handed out by builder(host, fragment), extends it directly. So the runtime object is the right one, but the static type is lost after the first inherited call, and any method that exists only on a subclass builder can no longer be reached in the chain.

The usual fix is the self-bounded generic: make it `BaseBuilder<B extends BaseBuilder<B>>`, have self() return B, and change every fluent method's return type to B. The bodies stay as they are. The plain setters already end in self(), and the composite presets (withContinue, withDelete, withOkCancel, withSetCancel, withSetClearCancel) chain setPositiveButton into setNegativeButton or setNeutralButton, which still type-checks because each step now returns B. withCancel, withClose and withOk just return the result of one setter, which is B too.

The code itself suggests other options. Each subclass could override every setter with a covariant return type, but that is a lot of boilerplate per subclass and easy to let drift as setters are added. Callers could also cast, which is what I want to get rid of. The abstract self() hook is already in place, and it is the piece the generic pattern depends on, so the generic approach is the natural completion of what is already half-built.

Builder becomes `Builder extends BaseBuilder<Builder>`. Its self() must then return Builder, and it probably already does `return this`, so at most the declared return type changes. Any other subclass of BaseBuilder in the project has to declare its type argument the same way and narrow its self(). Those still need a look, for example whatever TextMsgDialog.newBuilder returns, since builders written against the old API may also have methods that no longer exist. Call sites that stored a builder in a raw `BaseBuilder` variable will get raw-type warnings and should be given the concrete type instead. The methods that are not fluent, such as build(), which returns the built fragment, and createFragment(), do not change. build() keeps its own return type.

One edge case is the raw type. If someone writes `BaseBuilder b = ...` without a type argument, the methods erase to return BaseBuilder, which is the old behaviour. It still compiles but loses the benefit. Another is that the bound does not stop a subclass from passing the wrong type argument, for example `Foo extends BaseBuilder<Builder>`. In that case self() would have to return a Builder that it is not. I will keep each subclass passing itself.

A test should mostly be a compile-level check. A chain that starts from builder(host, fragment), calls an inherited setter such as setTitle or withSetClearCancel, then a subclass-only method, then build(), must compile without casts. At runtime, the built fragment's arguments should hold whatever was passed through addArguments and the put* helpers. The button ids set by a preset like withSetClearCancel should end up on the dialog, and a following setNeutralButton should override the neutral button, so that the chain really works on one shared builder instance.